The manager's listener lists and work queues are declared as raw collections. Every consumer therefore has to cast what it pulls out, such as the directory entry taken from the thumbnail queue or the listener list it loops over. These unchecked casts make the code noisy and trigger compiler warnings. They also let a wrongly typed element slip in unnoticed until it fails at runtime. The collections should carry their element types so that mistakes show up at compile time. Callers such as the thumbnail job should read cleanly with no casts, and behaviour should stay the same.

Right now the thumbnail job pulls the first element of manager.thumbnailQueue and casts it to FsDirectoryEntry. It iterates manager.fileLoadListeners through an unchecked cast to ArrayList<FileLoadListener>, which is the only reason it imports ArrayList. It also passes the read offset to entry.getFile().read with an explicit (long) cast. The cause is in the manager: deviceListeners, fileLoadListeners, videoFileListeners, dataPackets, logoPackets and the three synchronized queues are all raw. Every reader across the package repeats the same casts.

I'm giving those fields proper type parameters. thumbnailQueue and directoryQueue hold FsDirectoryEntry, fileLoadQueue holds HashMap<String, Object>, and the listener lists hold their listener interfaces. Once that's done, the casts in this job can go, along with the ArrayList import. The same cleanup has to happen in FileLoadJob, ScanNewFileThread, FindNewFileThread and the manager's own listener loops. Any other place that adds to or reads these collections still needs a look, because an add of the wrong type will now fail to compile. That is the point, but it may surface existing sloppiness. The long cast on offset is redundant because widening from int is implicit. I'm also folding the temporary min variable straight into sectorsToRead. The read size and the order of firstRead = false are unchanged, since nothing reads sectorsToRead between the two statements. I'd rather add the types than suppress the warnings, because suppression would hide real type errors.

There's no behaviour change to test for. The useful check is that the project compiles without unchecked warnings at these sites. Thumbnail loading should still deliver onThumbnailImageLoaded for a queued non-raw entry, and listener callbacks in the file-load paths should still fire in the same order.